The HUD's joystick accessors are swapped: asking for the left stick returns the right one and vice versa. The game still works only because the game screen asks for the "wrong" stick everywhere, so the code says right-stick walks and left-stick aims while players see the opposite. The joystick's press listener also never fires on its own, stick direction lags one event behind the knob, the player body is rotated with the wrong angle, and clearing destroyed buildings can skip entries. I want the names to match the screen and these behaviours fixed, without changing which physical stick walks or aims.

In the HUD, getLeftJoystick returns joystickRight and getRightJoystick returns joystickLeft. The game screen compensates: it wires onContactToggle and walking to getRightJoystick, which is really the on-screen left stick, and drives moveTarget, aimArm and the drill alpha check from getLeftJoystick, which is really the on-screen right stick. The walk-versus-steer comments describe the right stick because they follow the accessor name, not the screen. Anyone reading or testing this has to keep the inversion in their head.

I could leave the getters alone and only rename call sites or comments, but that keeps a lie in the public accessor. So I fix the getters to return the field that matches their name, then swap every call in the game screen: the press and release handlers, walk and frozen steering, and the quarter-turned dirX/dirY all use getLeftJoystick. The build-mode force scaler of 5 or 10, moveTarget, aimArm and the drill's strength > 0.1f check use getRightJoystick. After that, the physical layout is unchanged: the left stick walks and the right stick aims. The comments should name the left stick for steering and the right stick for aim force. Tests that call getLeftJoystick to aim or getRightJoystick to walk must swap too, or they will drive the wrong stick.

The swap brings out a Joystick bug. Its touch-down handler checks onPress but calls onRelease.onChange(true). Here press and release both call onContactToggle with the passed value, so nobody noticed, but a caller with only a press listener gets nothing, or a null dereference if onRelease is unset. It should call onPress. In the drag handler, normalizedX and normalizedY are computed before the knob is moved for the current event, so direction always lags one event. I move that calculation after the knob placement and clamp, so it reads the position this event just set.

Two other fixes in the update loop. playerBody.a receives aimAngle * 0.017453292f, a degrees-to-radians factor, while player.update gets aimAngle raw on the next line. The body call probably wants the angle in the unit aimAngle already uses, so the multiplier skews its rotation. I drop it, but I still need to check the unit that playerBody.a expects before I trust that. In the destroyed-building cleanup, destroyQueue.c(i) removes the current index and the loop then advances, so the element that slid into slot i is never examined. Decrementing i at removal, c(i--), revisits that slot. This assumes the loop counts upward, which I should confirm.

There are edge cases. With the stick at full deflection, the knob is clamped onto the circle of radius halfWidth, and normalizedX/Y must reflect the clamped position rather than the raw touch. With two adjacent qualifying entries in the destroy queue, both must be removed in the same pass. The drill timing comment (255 - 13*20 = -5) is unaffected by the stick rename.

A test should pin the layout by checking that the walking joystick's x sits left of the screen's mid-width and the aiming one right of it. Setting only an onPress listener (release null) and touching the stick's centre must set the flag, proving press reaches the press listener alone. The existing walk, aim, drill, station and description tests, once swapped to the corrected accessors, should keep passing. That shows behaviour on screen didn't move.